The stylesheet matcher's naming misleads anyone reading or calling it. The node that continues a selector after a plain combinator is called the "sibling" node, and the public applyRules method hands these back through a parameter named for siblings, next to one named only "nodes". Those continuations are descendant matches, not sibling matches, and the other list holds child matches. Callers walking the document have to guess which list to apply at which depth. Please make the names say what each node and list really holds. Matching behaviour must not change.

While parsing, Stylesheet keeps two continuation pointers on each segment: childNode and siblingNode. In the branch after token -14, the comment says any following token other than '>' or a selector end moves into siblingNode, and the segment pointer moves there. From that comment, the '>' case is handled elsewhere, probably by going into childNode. So the node reached through the other combinator is the one for the plain, whitespace-style combinator, and in selector terms that is a descendant relationship. Nothing here refers to sibling combinators at all, so "sibling" is simply the wrong word.

The same mismatch runs through matching. applyRules takes styles plus two output vectors, nodes and siblings. At the end it appends this.childNode to nodes and this.siblingNode to siblings, whenever the node and the vector are both non-null. The method's doc comment already says "Child and sibling nodes are handed back to the caller", which passes the confusion on to whoever drives the tree walk. That caller probably applies the first list only to direct children and keeps the second list alive for all deeper elements. With the current names it is easy to get those backwards, or to think a sibling list needs special handling. applyLookup passes the same pair through, as nodes and siblingNodes, and so do the recursive calls for the 0x07, 0x08, prefix-matching and word-list cases, plus the idRules and pseudoRules lookups.

The fix is a consistent rename with no change in logic. The field becomes descendantNode. In both applyRules and applyLookup the parameters become childNodes and descendantNodes. Every recursive call passes them on in the same order, and the parser's lazy creation and the segment step use the new field. I am keeping the parameter order exactly as it is: child list first, descendant list second. I considered swapping the order, or merging the two lists into one with a tag. Either one would silently break every existing caller of the public applyRules, because the types match and the compiler would not catch a swap. A pure rename keeps the call shape the same, and only the meaning of each position becomes clear. I am also updating the doc comment and the parser comment so they use the new words.

Renaming parameters is source-compatible for callers. The private field rename only touches code inside this class. Still, I need to search the project for any other reference to siblingNode, or for comments and documentation that describe the second list as siblings, and fix those too. The caller that builds the two vectors and passes them in probably has local variables named for siblings as well. Renaming them is optional but would keep the story consistent.

The edge cases stay the same, and I should leave them exactly as they are. A null vector still means the caller doesn't want that kind of continuation, so the non-null guards stay. childNode is still appended before the pseudoRules lookup, and descendantNode after it. The idRules lookup still uses tagName as its key, with the existing lowercase requirement in its comment. I am not touching the existing dedupe rule, where a rule met during the backward scan is not inserted again.

Since nothing should behave differently, tests should pin the behaviour that the names now describe. A selector like "a > b" should put a continuation in the first list only. "a b" should put one in the second list only. A compound selector with both combinators should give the expected split at each step. Styles collected for a fixed set of selectors and elements should be the same before and after the rename.